FBRecomDialogActivity2 has dead code in onCreate: it reads the SDK version into a local that nothing uses and looks up the card view without ever using the result. These trip unused-variable warnings and mislead readers. Remove them so the dialog behaves exactly as it does now.

In onCreate, FBRecomDialogActivity2 stores Build.VERSION.SDK_INT in a local named version and then never reads it. The window setup right after it clears FLAG_TRANSLUCENT_STATUS and adjusts the decor view unconditionally, with no version check. Later, after the recommendation is read from the intent or from savedInstanceState, it calls findViewById(R.id.dialog_cardview) and drops the result. Both locals are dead. Once the version local goes, the android.os.Build import has no other use in this file, so that import goes too.

Removing the findViewById call should be harmless because it only does a lookup and keeps no reference. I still need to check that no later code relies on cardView. The sibling dialog activities, FBRecomDialogActivity and FBAdDialogActivity, have the same unused version local and Build import, so I'm cleaning them in the same pass. This is a refactor with nothing new to test. The check is that the project compiles without the import and the dialog still shows and binds its recommendation as before.